Boolean settings can't yet be declared as preference-backed properties the way long-valued ones can. Only long readers and writers exist, so switch-style settings need ad hoc SharedPreferences code. Boolean settings should be read and written through the same property mechanism, with a default value.

This file holds small function objects that adapt SharedPreferences to the shape a preference property expects. LongPreferenceReader takes (prefs, key, default) and returns prefs.getLong. LongPreferenceWriter takes (editor, key, value) and returns editor.putLong, so calls can chain. Nothing here covers Boolean. That is why switch-like settings can't use the shared mechanism. Screens such as the ads debug screen, which keep TwoStatePreference rows in step with the settings file, depend on boolean values being stored consistently.

I'll add a reader and writer pair that mirrors the Long one exactly, built on getBoolean and putBoolean. A generic reader over Any won't work, because SharedPreferences has typed getters. The reader must return the caller's default when the key is missing. The writer must return the same editor so callers can chain and apply. A test should pin down three things: a missing key returns the default, a written value reads back, and the writer returns its editor. Call sites that declare boolean properties probably still need updating to use the new pair.